There is no end-to-end coverage for a user who registered but never verified their phone and then tries to log in. That user should be sent to the SMS check screen. Entering the code should land them on the home screen with the phone marked verified. A regression test should pin this flow down.

The existing tests in RegisterJobTest drive the app against a fake server through AppDriver. They cover registration paths such as the mismatched-password toast. Nothing covers an account that exists server-side but has an unverified phone and then logs in. That path runs through NewRegisterCheckActivity, where the user enters the SMS code. It is easy to break, for example by skipping the check screen or never sending the code to the server. I'm adding a test only; no production code changes. The account is seeded directly with server.accounts.register, using an md5 of the password, which is probably how the client hashes it. That way the test doesn't depend on the registration UI.

The test logs in and waits for the check screen. It runs the app briefly so the code request reaches the server, then reads server.accounts.lastCode and types it into etRegisterCheck. It asserts two outcomes: MobileMedicalHomeActivity appears, and the server record has phoneVerified set. The server-side flag matters because reaching home alone wouldn't prove the verification was persisted.